Calling asyncTake or asyncRead with an SQLQuery template fails today. The action manager answers such a query at once with the matched entry, not a future, so the cast breaks. The call should instead return a completed future holding that entry, with the listener notified.

In the async read/take path I build a ReadProxyAction and pass it to _actionManager.take or read, then cast whatever comes back straight to AsyncFuture before attaching the listener. For ordinary templates that works. For an SQL query, though, the action manager probably resolves the read or take right away and returns the entry itself. So the cast throws, and the caller never gets a future or a listener callback.

I won't route SQL queries through a separate async path. Instead I'll check the result: if it is not an AsyncFuture, I wrap it in an LRMIFuture created with false and set the entry as its result. Everything after that stays as it is, including setListener. A null result, meaning nothing matched, also gets wrapped, so get returns null. I still need to confirm that an LRMIFuture whose result is set before setListener fires the listener. A test should write a Pet, asyncTake it with an "age = ?" SQLQuery plus a listener, and check both the returned entry and the listener's notification.